The procedure that evaluates logical results clutters its plain literal assignments with explicit short casts, for example when it resets the character index before stripping line feeds and when it initialises the error flag. I want these assignments written as plain literals so the code reads cleanly, with identical behaviour.

At the moment, index is set with (short)(1) before the loop that strips line feeds and carriage returns from varChar, and err is set with (short)(0) during initialisation. A compile-time constant that fits the target type can be assigned to a short in Java without a cast. If these fields are ever widened to int, plain literals also stay valid. So writing index = 1 and err = 0 keeps the values and the loop start exactly the same. I leave the arithmetic casts such as posicion = (short)(posicion+1) alone, because there the cast is required for a short target.

I still need to check the declarations of index and err. If index stays short, the loop compares it against GXutil.len(varChar), and a value longer than the short range could make it wrap. That is worth confirming separately. A test should run a value containing CR and LF through the procedure and check that the stripped text and err come out unchanged.